Three small bugs on the moment details screen. When a comment is translated and the comment list changes before the result comes back, the text lands on the wrong comment, or the app crashes if that index no longer exists. The header's translated text shows even when it matches the original except for surrounding whitespace. The keyboard-visibility check reports true when no part of the window is hidden. Translations should reach the comment the user picked or be dropped, and the other two checks should behave as intended.

In `trans`, the non-header branch keeps only `position` and indexes `mAdapter.data[position]` when the translate callback runs. The list can change in the meantime, because comments get added, removed or reloaded. So a stale index either points at a different comment or is out of bounds and throws. My plan is to capture the `CommentsBean` itself when the request is made, using `getOrNull(position)` so a bad index yields null. When the callback fires, I find that bean again with an identity comparison (`===`), because `CommentsBean` may have value equality and two comments could compare equal. If the bean is gone, I skip the write. Type 1 (the header) is unchanged. The shared code after the branch, which resets the picked language, still runs either way. I also rewrite the doc comment to describe the new contract.

The header comparison has a precedence bug. `transContent ?: "".trim {…}` trims only the empty fallback, never the real strings. So whitespace differences make the texts compare unequal, and `textFive` is shown. I put parentheses around each elvis expression so the trim applies to its result.

The height check computes `windowHeight - rect.bottom - getNavigateBarHeight()` and compares it with `>= 0`. That is true when exactly nothing is hidden, so it needs to be strictly greater than zero.

Tests should cover these cases:
- A translation result after an insertion before the target updates the shifted comment.
- A result after the target is removed changes nothing and does not crash.
- Content and translation that differ only in leading or trailing spaces hide `textFive`.
- A zero hidden height reports false.